In DropDownBox, the local variable holding the inflated dropdown layout is named listView2, which reads as if it were a second ListView next to the listView field. This confuses anyone reading the popup setup. The name should say it is the layout container, with behaviour unchanged.

The constructor inflates R.layout.dropdown_list into a View called listView2. It then looks up the real ListView inside it via R.id.listView1 and assigns that to the listView field. The same inflated view is what gets handed to the PopupWindow as its content. Calling the container "listView2" suggests a second list, and it sits right beside listView. A reader could easily think the popup wraps the list itself rather than its enclosing layout.

I am renaming the local to listLayout. That states what it is: the inflated layout that hosts the list and becomes the popup's content. The variable is local to the constructor, so only two places use it: the findViewById call and the PopupWindow constructor. No other file needs touching. Renaming the listView field instead would spread the change for no gain. Behaviour stays the same, so the existing dropdown behaviour is the check, and no new test is needed.